The close button's image loads on a background thread, and it can touch the view from that thread. One case is when the load runs out of memory and the fallback image gets set. Another is when cleanup clears the view between the null check and the post. This can crash or misbehave. All view updates should happen on the UI thread and should do nothing after cleanup.

Right now the worker thread checks mCloseView for null and then calls mCloseView.post. cleanUp nulls the field on the UI thread, so the field can go null between that check and the post. The posted runnable then uses mCloseView without checking it again. In the OutOfMemoryError branch, setImageFromRes is called straight from the worker thread, which probably touches the view off the UI thread. My plan is to capture the field once into a local at the start of run() and post through that local. Inside each posted runnable I re-check mCloseView, because that check runs on the same thread that clears it. The OOM fallback gets posted the same way.

I'm also switching to setImageDrawable on the view instead of ImageUtil.setViewBackGround, because mCloseView is an ImageView and the image should be its content, not its background. That may change how it looks, so the layout probably needs a look. A test should run cleanUp before the load finishes and check that nothing throws and nothing is set. It should also force the OOM path and check that the fallback is applied on the main thread.